The wakeup client can crash with a NullPointerException when the client is released or its listener is cleared while an init, error or wakeup callback is being delivered. Between the null check and the call, the listener can be read a second time and come back null. Callbacks should reach a listener that was present when checked, or be skipped cleanly. The reconnecting state should also be reliably visible across threads.

In the static dispatch helpers for init, error and wakeup, getListener(outer) is called twice: once for the null check and again for the call. If another thread sets the listener to null in between, for example during release or while a new listener is being registered, the second read returns null and the callback throws. dispatchWakeup is the worst case because it also runs getCmdWordsFrom between the check and the call, which widens the window. The fix is to read the listener once into a local and use that local for both the check and the call. A synchronized block would do it too, but it would hold a lock while calling into user code. A snapshot avoids that risk, and the only cost is that a listener removed at that moment may still get one last callback, which I accept. The early return for reconnecting in the init path stays as it is.

The reconnecting field is written through setReconnecting and read from more than one thread, so I'll make it volatile so each thread sees the latest value. It is only ever assigned, never read-modify-written, so volatile is enough. A test should clear the listener concurrently with repeated dispatches and check that no NullPointerException occurs.